The illustrations serializer reads its per-field child serializers from Illustrations.serializers. That name no longer matches how the shared child-serializer array is referenced for Illustrations, which is $childSerializers, so the serializer does not line up with its model. Encoding, decoding and childSerializers() should all take the questions and captions serializers from the array under its current name.

IllustrationsSerializer uses the Illustrations array in three places. The first is serialize, where it encodes questions at index 0 and captions at index 1 using serializers[0] and serializers[1]. The second is childSerializers(), which returns those same two entries. The third is deserialize, which grabs the array before its decode loop. All three read Illustrations.serializers. The array's name is being settled in several model files at once, and for Illustrations the name to use is $childSerializers. HijriData and Block also use $childSerializers, although other classes use other names. I am only renaming the reference at each of the three sites. Indices and element order stay exactly as they are.

I will not add a local alias or a second field on Illustrations, because that would leave two names for one array. The Illustrations model itself probably needs a look to confirm it declares $childSerializers. A test should round-trip an Illustrations value that has both maps populated. It should also check that childSerializers() still returns the same two serializers at positions 0 and 1.